When a user picks a photo as their avatar while editing their profile, the preview is not scaled down to thumbnail size as intended; a wide photo stays well over 150 px. The picked image should be sampled to thumbnail size so the preview stays small and memory use stays low.

Right now `createThumbnailOptions` sets `inJustDecodeBounds` to true and immediately back to false without decoding anything. So `outWidth` and `outHeight` never hold the image's real size, and the 150.0f comparisons test unset values. The first check, width not greater than height, probably always passes. Whatever sample size comes out has nothing to do with the photo. The fix is to give the method the image data and run a bounds-only `BitmapFactory.decodeStream` before the checks.

I'll pass in an `InputStream`. The other option is a Uri with the ContentResolver, but that would tie a plain bitmap helper to Android content handling. A bounds decode uses up the stream, and content streams may not support reset. So in `UserInfoAlterFragment` the caller opens a second stream from `mImageUri` just for the options. Neither stream is closed there, which still needs a look.

The test picks a generated 600×300 JPEG through the avatar click and result intent. It then asserts that the preview bitmap width is at most 150, not just halved.